Click-event tracking is still routed through the old AnalyticsUtils helper across many screens, in this fragment for the send-password tap. The call sites mix onEvent and report. All event reporting should go through the single StatisticUtil entry point, so every screen reports events the same way.

In NewBlePwdFragment, the click handler for send_pwd_iv and npf_send_pwd calls AnalyticsUtils.onEvent with AnalyticsEvents.SEND_PWD and null before it starts SendPwdActivity. That is one of many call sites still bound to AnalyticsUtils. Elsewhere the code calls AnalyticsUtils.report as well as onEvent, for example in one SendPwdActivity and in NewBleAddUserActivity. I want one helper, StatisticUtil, and one method name, onEvent, keeping the same event constants and the same null second argument. I'm not wrapping the old helper or keeping it around as an alias, because that would leave two entry points and the same drift.

In this file the work is just the import swap and the one call. The event must still fire before the activity starts, and the other branches stay as they are. Other screens change in step. I still need to check that StatisticUtil.onEvent accepts the same argument types. A test should confirm that tapping either send-password view records SEND_PWD through StatisticUtil exactly once.